At startup the app installs SmartCropper's detection engine from a class with an unclear name, h.b.b.a. This makes the cropping setup hard to read and maintain. The app should use the proper, readable image-detector class from the smartcropper library, with startup behaving as it does today.

During startup, App assigns SmartCropper.engine by constructing h.b.b.a with the application context and null, inside a try block that catches IOException. If construction throws, the exception is printed, the engine keeps its previous value, and startup continues. The name h.b.b.a says nothing about what the class does, and it probably is the image detector that the smartcropper library should expose under a meaningful name. I want the library's ImageDetector class in cn.mitera.smartcropperlib to be the type the app builds, so I import it and construct it with the same (this, null) arguments.

I am keeping the try/catch and its comment as they are, because the constructor probably still loads resources that can fail with IOException. The library side has to provide ImageDetector with a matching constructor that is assignable to SmartCropper.engine. Every other use of h.b.b.a in the project needs a look. A test should check that after App starts, SmartCropper.engine is an ImageDetector, and that an IOException during construction does not stop startup.